The top-level createDatabase helper, which Java callers reach as DatabaseFactory.createDatabase, no longer builds against the current Database API. Its call and its attendee argument name don't match what Database exposes now. It should build again and wire every adapter correctly, so Java code can still open the database.

Right now createDatabase forwards to Database.createDatabase and passes the attendee adapter as attendeeAdapter. The Database interface's entry point, the one that takes driver plus the six adapters and returns a Database, names its parameter attendeeDetailsAdapter. Its call form is probably Database(...) through the companion. Internally it delegates to the KClass<Database>.createDatabase extension, which now takes the renamed adapter types such as AttendeeDetails.AttendeeDetailsAdapters. So the old named argument and the old call form are both stale.

I could call Database::class.createDatabase directly, but going through the interface's own entry point keeps one public construction path and hides the coredb extension. I keep DatabaseAdapters.attendeeAdapter and pass it as attendeeDetailsAdapter. contentVersionAdapter keeps reusing timestampAdapter. I still need to check that the DatabaseAdapters properties have the renamed types, for example Session2.ColumnAdapters. A test should build the database on an in-memory driver and round-trip an attendee details row, so the adapter is shown to be wired to the right table.